Several ad paths in the vivo adapter misbehave when a load fails or the app is configured a little differently. If an interstitial or rewarded video failed to load, the next show still tries to play the failed ad instead of loading a fresh one. The banner is reported as ready before it has actually loaded. The splash screen crashes when the manifest has no `vivo.app.desc` entry, when it should just show an empty description. Closing ads can leave some views behind. Shows should only play ads that really loaded, and the splash should work without that entry.

Right now `showInter` and `showVideo` only check whether `mInterstitialAd` or `mRewardVideoAd` exists. The object is created before the load completes, so it stays non-null even when the load fails. The next show then calls `showAd` on an ad that has nothing to show. Only the callback gets stored, and the user sees nothing. The adapter already tracks `isInterReady` and `isVideoReady`, probably set in the load callbacks. I'll require those flags as well as the object, so a failed or pending ad falls through to `loadInterAds` or `loadRewardAds`. The stored callback is kept either way, and the existing comment already says nothing shows until the next call. That stays true, and I only reword it to say "ready" rather than "exists". I'm not nulling the ad objects on failure, because the ready flags already express the state and are what the rest of the adapter reports.

The banner load sets `isBannerReady = true` and `isBannerLoading = false` just before `loadAd()`, which is backwards. It should mark not-ready and loading, and let the listener flip the flags when the load actually completes. Setting loading to true creates a new risk. The method that destroys `mBannerAd` would leave `isBannerLoading` stuck at true if the banner is dropped mid-load, blocking every later load. So I clear it there too. Whether the listener resets loading on failure still needs a look.

In the splash description lookup, only `NameNotFoundException` is caught. If `applicationInfo.metaData` is null, or the key is absent, `get` or `toString` throws a NullPointerException. I'll guard both cases so `desc` keeps its empty default instead of swallowing exceptions broadly.

The cleanup loop over `decorView` children counts upward while removing. Each removal shifts the next child into the current index, so adjacent ad views get skipped. Iterating from `getChildCount()-1` down to 0 avoids that without changing which views qualify.

Tests should pin down several cases. An interstitial whose first load fails must load again on the next show rather than show. A video whose reload fails after an early close must produce no events on the next show and "start" on the one after. A splash with the meta-data key removed must show an empty description and still report "start".